The image viewer screen no longer matches the shared helpers it relies on. Its swipe-to-close setup, its listener callbacks, its image display call and its screen-size lookup all use names that differ from the ones other screens use for the same swipe-back and density utilities, so it falls out of step with them and probably will not build. I want it to use the same helper API as the other screens, while keeping its behaviour: swipe down to close, no swipe while paging or zoomed, and images sized to the screen.

Right now WatchImageActivity loads each image through Glide into a SimpleTarget that calls photoView.showImageWithFade, with an override size taken from DensityUtils2.getImageSize. It wires SwipeBackHelper with bindViews and implements isContentScrolling, onDragPercentChanged and onSwipeFinished. Other screens reach the same helper through yet different names: setTargetViews, attachToLayout, interceptSwipe, onSwipeEnd, onSwiping. Those are moving to one set: attachViews, isSwipeDisabled, onSwipeProgress, onSwipeFinish, onSwipeReset and setSwipeEnabled, with DensityUtils2 offering getScreenWidth and dp2px. This screen should follow the same set.

So I rename the calls instead of adding local wrappers or aliases, because a single name per operation is the point. The meaning stays the same. isSwipeDisabled still returns true while the pager is mid-page or the current PhotoView scale is not 1, so a swipe never fights a zoom or a page change. onSwipeFinish still calls onBackPressed only when its flag is true. For display, the image goes through photoView.show. The Glide override uses DensityUtils2.getScreenWidth, which gives a single square bound at screen width. That is probably close to what getImageSize was meant to give, but I should confirm large or tall images still look sharp enough. I also need to check whether the listener now expects onSwipeReset here, as it does in VideoListActivity, and add an empty one if it does.

For testing, I want to pin down three things. A completed downward swipe closes the screen. A released, unfinished swipe leaves it open. Swiping is blocked while an image is zoomed or the pager is mid-page.